The manual view-binding code in TicketAddFragment still names some locals after their layout ids rather than after what they are. Examples are `view2` for the divider at the bottom of the toolbar include and `scrollView2` for the form's scroll container. The sibling fragments are being moved to descriptive, consistently styled local names. This screen should read the same way, so that whoever maintains the lookup chain can tell what each view is without checking the XML. Behaviour, the ids looked up and the error reporting must stay exactly as they are.

Right now, in the toolbar section, the fragment looks up `R.id.view2` inside `toolbarRoot`. It stores the result in a local called `view2` and passes that local as the fifth argument to `ToolbarFrameBinding` together with the flag 8. In the content section it looks up `R.id.scrollView2` into `scrollView2`, breaks out of `missingView` when that is null, and later passes it as the fourth argument to `FragmentTicketAddBinding`. These names only repeat the resource ids, so they say nothing about the views' roles. The other fragments are getting the same cleanup: `PaymentOptionFragment` and `PremiumFragment` are renaming their tracker and toolbar variables, and `PaymentOptionDogeFragment` is moving a snake_case parameter to camelCase.

I'm renaming only the Java locals. The view at `R.id.view2` becomes `divider`, because it is the line under the toolbar, and `scrollView2` becomes `scrollView`. I'm leaving the resource ids alone, since renaming them would mean editing layouts and possibly other screens that share the toolbar include. This file already uses `toolbarId` and `id` as its trackers, so I'm not adopting the `missingId` naming the siblings use here. That stays out of scope.

Each local has to be renamed everywhere it is used: the null check, the break, and the constructor call. The argument order and the flag 8 stay exactly as they are. There is no new behaviour to test. Compilation plus a smoke test that the ticket-add screen inflates and submits is enough, and it is worth confirming that a missing view still produces the same exception message naming the id.